Several test classes each carry their own private copy of the same small view helpers: a recursive lookup of a TextView by its exact text, and a tap that waits past the 500 ms double-tap guard. The copies have already started to differ. Each helper should have one shared definition that the tests reuse.

FeedsTest keeps its own static text(View, String). It checks whether the root is a TextView whose text equals the target, and otherwise walks a ViewGroup's children recursively, returning the first match or null. FeedsMediaTest has the same logic in a package-private helper. FeedsTest sits in com.fenlalix.fragment and FeedsMediaTest in com.fenlalix.activity, so FeedsTest cannot reach that helper as things stand. I am making FeedsMediaTest.text public, deleting the copy in FeedsTest, and adding a static import for it. The call sites in FeedsTest stay as they are.

The tap helpers get the same treatment in the other test classes. Each one switches to a static import of an existing tap, from OldMainScreenTest, ReadingDetailTest or ForumTest. Those copies are not identical, though. The sleep is 510 ms in some and 550 ms in others, some idle the main looper after the click, and MyPagesTest's version calls its own pause(). So I need to check that each imported tap still waits long enough and idles where the tests depend on it. No new test is needed. The existing tests should pass unchanged, and that shows the shared helpers behave like the copies they replace.